The loadInfo call reports the server's time only as a date, so the time of day is lost. It should return the full server timestamp so clients can see the server's actual current time, while other date fields keep their date-only format.

Right now CollectorCore reads the info time with rs.getDate(1), which drops the time of day. CollectorServer's formatDate then writes every java.util.Date as "yyyy-MM-dd". So loadInfo returns something like time="2024-01-01". I want the server time to include hours, minutes and seconds. I'll read it with getTimestamp. I won't change formatDate's single pattern for everyone, because other fields that are real dates should still be written without a time. Instead formatDate checks whether the value is a java.sql.Timestamp and uses "yyyy-MM-dd'T'HH:mm:ss" only in that case. Other callers that pass Timestamps probably also get the time now, and that still needs a look.

The test can no longer compare against a fixed string, because the seconds are always moving. I'll strip the value out of the info element with a regex and parse it as a LocalDateTime. Then I'll assert that it is within 60 seconds of LocalDateTime.now(). This confirms the format can be parsed and the time of day is kept. The unknown-method check stays as it is.